On the printer configuration screen, three things go wrong. After the list is reloaded, the detail fields are not filled with any row. While in edit mode, one of the search inputs can still be used. When saving an insert or update fails, the user gets no message and the list refreshes as if the save had worked. The screen should show the first row after a reload, lock every search control during editing, and report save errors.

The callback that refills the list after loading ends by calling adapterlv.notifyDataSetChanged(). Nothing then resets the selected position or calls binding(). The edit fields therefore probably keep whatever they showed before, or nothing at all. I'll set positonlv to 0 and call binding(positonlv) right there, so the first row appears as soon as the data arrives. If the list can come back empty, binding(0) may not handle that, and I still need to check it. In the method that toggles edit mode, ed_configprinter_search is disabled with setEnabled(!b), but edc_configprinter_search is left alone. I'll give it the same treatment.

In the save flow, the insert and update async calls are wrapped in try/catch blocks that only print the stack trace. The code then goes on to updateListView(), which hides the failure. In each catch I'll show a Toast built from String.valueOf(e.getMessage()), so a null message can't cause a crash, and then return so the refresh is skipped. A test should make the insert or update throw, then check that the toast appears and the list is not refreshed.